Several screens reach into the shared title bar binding through inconsistent child IDs: clLeftBack, tvTitle, tvTitleCenter, rightView, rightLayout, titleRightView and ivClose. The language-selection screen is one of them. We want every screen to use one consistent set of title bar IDs so that the shared layout stays maintainable and keeps compiling.

In the language screen, initView casts baseBinding to ActivityRegionLanguageLayoutBinding. It then hides titleBar.rightView, sets the tv_language string on titleBar.tvTitle, makes that title visible, and attaches the click listener and touch effect to titleBar.clLeftBack. Other screens address the same kind of bar under different names. Transactions uses layoutTitle with titleRightView. The detail screen uses ivClose, and settings uses tvTitleCenter. The bar is moving to one naming scheme: backLayout, titleText, rightImage and rightText. So this screen has to use backLayout for back, titleText for the title and rightImage for the hidden right element.

Renaming the references here is simpler than keeping the old IDs as aliases. Duplicate IDs in one included layout would only keep the inconsistency alive. The behaviour should stay the same: the title is visible and shows the language string, the right image is hidden, and back still gets the listener and touch effect. I still need to check that onClick compares against the new backLayout ID and not the old clLeftBack. A quick check should confirm that the screen opens with the right title, no right-side icon, and a working back button.